In the action menu test for "Add account", the step that waits for the introduction page takes the first WebView it finds, even before that WebView holds the proxy-request introduction text. The test can then go on too early and fail now and then. It should wait until the right content is actually there.

Right now the test opens RequestProxyIntroductionActivity and polls with Screens.until until any WebView shows up among Screens.views(introduction). It then fires onPageFinished on that WebView through the shadow's webViewClient and waits for view_web_introduction_button to be shown. If a WebView exists before its HTML has been loaded, we fire onPageFinished on an empty page. The button may then never appear, or the step may depend on timing. I think the cause is that the WebView is inflated before the activity loads its data, but that still needs a look.

I will keep the same polling helper and make its condition stricter. Robolectric's shadowOf(webView).lastLoadDataWithBaseURL shows what was passed to loadDataWithBaseURL. Waiting until its data contains "another patient" ties the step to the real introduction text and not just to the view existing. The null-safe chain with == true covers a WebView that has loaded nothing yet. This does assume the activity loads its content through loadDataWithBaseURL, and the copy must keep that phrase, or the wait will simply time out.